The countdown view has two problems. Its outer ring is drawn with a raw attribute ID instead of the theme's primary colour. Starting the countdown more than once also appears to make it tick faster. The ring should match the theme colour, and restarting the countdown should keep a single steady tick.

Right now `outCircleColor` holds `android.R.attr.colorPrimary`. That is an attribute resource ID, not an ARGB value, so painting with it gives an arbitrary colour. I want to resolve the attribute against the view's `context` with `obtainStyledAttributes`, read it with `getColor`, and fall back to `Color.GRAY` if the theme doesn't define it. The TypedArray has to be recycled right after it is read. Resolving once at construction is enough here. Because the property stays a public `var`, callers can still override it.

The start path creates a `TickHandler` if there isn't one and calls `sendEmptyMessage(1)` every time. If a tick is already pending, that call adds a second self-rescheduling chain, so the count speeds up. I'll call `removeMessages(1)` before sending, so the new start replaces any pending tick instead of running alongside it. I should check whether the stop/pause path clears messages the same way. A test should start the view twice and assert that only one tick fires per interval, and also assert that the resolved ring colour equals the theme's primary colour.